FillInfoFragment no longer matches the reworked certification code around it. The event holder now keeps the event code, payload and extra string in different fields. The certification view callbacks have new names, and the step for dropping the cached member profile before a reload has changed. As it stands, the fragment either does not compile or reads the wrong fields from the expertise-selection event (9006). The screen should fill expertise and "good at" text, handle submit results, and prefill loaded certification info exactly as before.

Right now onAnythingEvent switches on tagHolder.getTag() to find case 9006. It then casts getData() to an ArrayList of ChildrenBean and getExtra() to the goodat string. With the new TagHolder layout, the event code lives in getPosition(), the expertise list in getTag() and the free text in getData(). So I switch on getPosition() and read the two values from their new places. I also update the Javadoc so it states which field carries what. The unchecked cast still throws ClassCastException if a 9006 event carries something other than that list. A null goodat, or a null certificationInfo, still only affects the text field, as the existing comments explain. Every sender of 9006 probably needs a look, so that it fills the list and string into the matching fields.

The CertificationView callbacks this fragment overrides are renamed elsewhere. onSubmitResult becomes showResult and fillInfo becomes showCertificationInfo, and @Override will not compile until I match them. Their bodies stay as they are. The other fragments are moving the same way, to the new component and to loadCertificationInfo on the presenter. In the success path of the submit result, onRefreshSuccess() is replaced by clearMember() before the reloaded member is saved. That is probably the base-class step that drops the stored member so the fresh one replaces it, and I want to confirm that its behaviour matches what the old call did.

A test should post a TagHolder with position 9006, a ChildrenBean list as tag and a string as data. It should check that expertiseFields is replaced and that goodat reaches the field. It should also check that showResult with a success code triggers the member reload and save, and that showCertificationInfo stores the info and rebuilds province and city.